In the passenger transport log screen, marking an inspection item as passed or failed submits the result, but the activity handles the server reply as if it answered a different request that shares the same identifier. The reply to a pass/fail submission should be recognised and handled as its own request, so it does not disturb the rest of the screen.

The adapter's yes and no handlers, including the confirm dialog's onSure path and the plain yes path, call new Login().getUserVehTeExam with the item's sn, a pass mark of 1 or 2, an optional remark, the activity cast to HttpListener, and a request code of 2. The comment notes that context is the activity that built the adapter, so the activity's listener receives the reply. The activity probably uses code 2 for another request as well, so a pass/fail reply falls into that request's branch and may be parsed or acted on wrongly. The local updates to setPassMark and the two image resources stay the same in every path.

I give these three calls a request code of their own, 9, rather than adding a flag that tells the two meanings of 2 apart. This keeps the listener a plain switch on request code. I still need to check that 9 is not already used, and to add a branch for 9 in the activity's listener, which is in code I am not changing here. Any other caller that sends a pass/fail with code 2 needs a look too. A test should check that a yes, a confirmed yes and a no each send code 9, and that the existing code-2 handling does not run when the reply arrives.